The tests set up and check plans with bare numeric mode codes such as 1010, 2001, 3001, 3005, 3010 and 2020. A reader has to know by heart which number means 16:8 daily, 5+2 week, or flexible custom. If a code ever changes, the tests can silently go on testing the wrong thing. The tests should name each plan mode through the project's shared mode definitions, so they read clearly and stay in step with the app.

Right now the main-screen test builds its plans with PlanDailyModel(1010, …), PlanCustomModel(3010), PlanWeekModel(2001, true) and PlanCustomModel(3001, 0, …). It then asserts which fragment the main activity puts in the plan slot. The precedence comment says "week comes before custom", but nothing in the numbers shows which one is the week plan. I'll swap each literal for the matching named constant in com.briviza.lightweight.utils.PlanMode: MODE_DAY_1608, MODE_CUSTOM_REGULAR, MODE_WEEK_5P2 and MODE_CUSTOM_FLEXIBLE. The test's behaviour stays the same, but its intent becomes readable. I'd rather reference the app's own constants than add local test constants. That way a renumbering in the app follows through automatically, and I don't keep a second copy of the mapping.

I need to confirm that each constant really equals the literal it replaces. For example, the custom plan that must yield FastingCustomFlexibleFragment has to be MODE_CUSTOM_FLEXIBLE, and the one previously written 3010 has to be the regular mode. Otherwise the assertions would change meaning. The same replacement belongs in the other test classes that hard-code modes: the week/custom, daily, and drink-record tests, including the assertEquals checks on stored models (MODE_WEEK_SPE, MODE_CUSTOM_FIXED) and the stored week plans (MODE_WEEK_10IN2, MODE_WEEK_6P1). Each file also needs the PlanMode import. No new test is needed; the existing assertions still pin down the plan-slot precedence.